When the preview screen is recreated, for example after a rotation or a configuration change, it ends up stacking a second pager over the one the framework restores. The restored page can also lose its note data. After recreation there should be exactly one working preview pager, whose page still rotates the image.

Right now PreviewActivity.onCreate always builds a new PreviewFragment and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. I should first look up the fragment by container id and only create and add a new one when that lookup returns null. The other approach would be to branch on savedInstanceState. Checking the container directly is more robust, and ImageActivity gets the same container lookup ahead of its own null check.

Reusing the restored fragment only helps if it can rebuild itself. So PreviewFragment and NoteSingleFragment have to read their NoteGroup, position and note from arguments rather than from fields set in newInstance. The test should recreate the activity and check that the fragment manager holds exactly one fragment. It should then click rotate on the current page and see the image's width change.